StartActivity's test suite only checks the store-page version lookup when the device is offline. In that case no dialog should appear. Nothing covers the other path, where the Play Store listing reports a different "Current Version" than the installed app. Then Start should show its update dialog, and tapping the update button should open the app's market page. I want a test for that path, and it must run without real network access, so that a regression in the update prompt or its market intent gets caught.

At the moment StartActivity starts a store-page check on AsyncTask's thread pool. The only test that covers it is storePageCheckOfflineShowsNoDialog. That test launches the activity, polls the THREAD_POOL_EXECUTOR until the pool is idle and the queue is empty (up to 3000 sleeps of 10 ms), and then idles the main looper so onPostExecute runs. It asserts that something was logged under the "WOW" tag and that no dialog is showing. This only works because the https request fails, so the positive branch is never exercised.

I want a second test in which the check actually gets a page. The page needs to list a version, 2.0, which differs from the installed one, and the test should follow the resulting dialog through to the market intent. The poll-then-idle sequence will be needed in both tests, so I'm moving it into a private static helper, storePageChecked, and the offline test will call it as well.

To feed the check a page I need some control over networking. The activity builds its own https URL, and I don't want to add a test seam to production code. Instead I'll run a JDK HttpServer on 127.0.0.1 on an ephemeral port, serving a small HTML page under /store/apps/details. The markup follows the shape the scraper probably looks for: a div with class hAyfc holding a "Current Version" span, followed by nested spans with the version. I still need to check that against the real parsing code in StartActivity. Then I'll install a URLStreamHandlerFactory that handles only "https". It rewrites each request to plain http on the loopback port and keeps the path and query from url.getFile(), so the package id still reaches the server.

One catch is that URL.setURLStreamHandlerFactory can only be set once per JVM, and the handler for a protocol is cached after its first use. The offline test can run in the same JVM, before or after this one, so the handler has to behave as if offline whenever no server is up. A static volatile storePort handles that. When it is zero, the handler throws UnknownHostException, which is what a real offline lookup produces. The field is volatile because the AsyncTask worker thread reads it. The finally block resets storePort to zero and stops the server, so later tests go back to offline behaviour. One ordering problem is left: if the offline test runs first and "https" gets resolved to the default handler, the factory might never be consulted. I'll need to confirm the factory still takes effect in that order, or the second call to set it would throw. Since only this test calls it, the risk is limited to that ordering.

The response sends a utf-8 Content-Type and an exact content length. That keeps the HTML reader in the check from blocking or misreading the page.

The test must pin down three things. After the check completes, the latest ShadowDialog is showing. Clicking R.id.rel_update starts an activity with ACTION_VIEW. The data string of that intent is "market://details?id=" followed by the app's package name. Together these cover the version comparison, the dialog wiring and the intent that opens the store.